The activities wrap every findViewById result in an explicit cast, for example (Toolbar), (TextView) and (LinearLayout). These casts are now redundant, because findViewById returns the expected view type directly. They clutter every onCreate, trigger redundant-cast warnings, and add noise whenever someone reads or edits the view lookups. The lookups should read cleanly and without warnings across the app, including the porutham result screen, and nothing the user sees should change.

In PoruthamResultActivity's onCreate, four views are fetched with explicit casts: the toolbar, the couple TextView, the poruthamlist LinearLayout and the poruthamcount TextView. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so each cast repeats the declared type and only produces a lint warning. I will drop the casts and keep the declarations. Behaviour stays identical. A mismatch between the layout and the declared type still fails with a ClassCastException at the same call, because the compiler inserts the cast at the call site. I am not adding null checks or switching to view binding. That would be a larger change than cleaning up warnings.

The same cleanup belongs in the other activities, so the codebase stays consistent: MonthlyMuhurthamActivity, MonthlyHolidaysActivity, RasipalanActivity and MonthlyCalendarView, including the field assignments and the final locals. Other casts stay where they are, such as the (GregorianCalendar) around getInstance and the (String) around DateFormat.format, because they are not view lookups. It is probably worth checking that the compile SDK and support library are recent enough to provide the generic signature. The build itself confirms this, since removing a cast that is still needed fails to compile. No new test is needed beyond the build passing and the result screen still rendering its rows and the count out of 10.